The Robolectric device harness can only start the viewer and drive its ID screen. Nothing answers the app's requests, so loading an application by ID, the standalone app, its ad, or its error and retry paths cannot be tested. Screen reading is also unreliable. Texts and tappable items from pages hidden under a newer page still count. Unlabelled buttons all read as their class name. An icon does not take its title as its label. A hint-less field prints "null". "wait" cannot wait out an app timer. The harness needs these gaps closed so the journeys from loading an app to its home screen can be checked.

Today `start()` builds `AndroidMainActivity` and waits until things are quiet. The app then talks to whatever sits at `myapps_base_url`, which in tests is nothing. Every load fails, so I can only test input checking. I'll start a `StandInServer` on that URL's port the first time a device starts in the process and keep it in a static field. Tests can reach it through `server()` to read the requests it received. `setServerRunning(false)` stops it so a test can simulate a server that is down. Starting a server per test would fight over the same port, so one per process is simpler. `start()` only starts it when the field is null.

The standalone app (main class `CustomApplication`) shares the tests' resources, so I can't launch it as a separate build. Instead I start the device as usual, clear `UI.hardwareButtonListeners` left by the viewer, and construct `CustomApplication` directly. Then I invoke the activity's private `asyncRegisterWithGCM` by reflection, so the push token arrives after the app has started, as with a slow messaging service. I split this into `launchStandalone()` so a test can turn off the network or the server between `start()` and the launch.

The ad stays up for a set time, and `waitQuiet` stops as soon as things are idle for `QUIET_MILLIS`. I'll add `waitAtLeast(millis)`, which additionally requires that much time to have passed and extends the limit by the same amount. `waitQuiet` becomes `waitAtLeast(0)`, so it behaves as before. The "wait" command takes optional seconds. I'm also adding a "view ID" command and a `view` method, since several test classes type an ID and tap "View!".

Reading the screen is the harder part. `collectTexts` and `collectTappables` only check `isShown()`, but a pushed page leaves the one beneath it shown. My new check, `covered`, hit-tests the view's centre from the root, walking children from last to first. It takes the topmost visible leaf, or a group with a background, as what is drawn there. The view counts as covered if that hit is neither inside the view nor an ancestor of it. A centre outside the window, below the fold of a scroll view, must count as not covered, or scrolled content would vanish. Transparent groups must be skipped, or every layout wrapper would hide its own children.

Labels need three fixes. A list row is added whole and not descended into, and a clickable `AdapterView` itself is no longer a tappable. An `ImageView` with no text takes its parent's text when the parent has exactly two children and that text is the only one, which covers home icons but not arbitrary images. Anything else without text or description gets its screen position, such as "top-left", instead of a class name. `tap` matches the label with or without the parentheses. An `EditText` with no hint prints "[]".

Tests should pin down: an ID loading its home texts with `app_id` in the requests, an unknown ID showing the server's 404 message, the ad closing after about 2.5 seconds with a "close" log entry, a banner tap opening its link and logging only once, Retry after no network and after server downtime, Back then OK closing the app, and "top-left" reaching the exit button.